This activity reports its outcome to callers as bare integers: 1 while an update is still running, 3 for success, 4 for failure, 5 for cancellation. Callers cannot tell what a code means without reading this file, and it is easy for the two sides to drift apart. I want every outcome this activity reports to use the project's shared named result values, so callers and this activity agree by name. What callers actually receive must not change: each path must report the same outcome it reports today.

Right now the activity writes its result as literal numbers in many places. `setResult(1)` runs in `onCreate` when the updater is already running, and again right after the run starts. `setResultAndFinish(3)` covers the already-activated case and the succeeded branch. `setResultAndFinish(5)` runs on the decline paths: the server-connection NO button, declining the install, and the path that removes the run-state listener before finishing. `onActivityResult` starts from a default of 4. The notification dialogs pass 3, 4 or 5 to `createNotificationDialog`: no new software, subscription transferred, cancelled, every error dialog and every success dialog. The comments carry most of the meaning ("finishes with 5", "Every error dialog finishes with 4"). The code itself does not.

The problem is that these numbers form a contract with whoever launched the activity, but nothing ties the two sides together. A caller checking for 3 has no way to know it means success except by reading comments here. Adding or renumbering an outcome means searching for raw digits.

I'll import the shared `ActivityResult` class from `com.telteno.common` and use its constants: `RESULT_UPDATE_ONGOING`, `RESULT_UPDATE_SUCCESSFUL`, `RESULT_UPDATE_FAILED` and `RESULT_UPDATE_CANCELED`. Declaring private constants inside this activity is the obvious alternative, since the literals already cluster around `setResultAndFinish` and `createNotificationDialog`. I'm not doing that, because the values exist for callers. A private copy would name them here but still leave each caller with its own numbers. A single shared definition lets both sides refer to the same name. I still need to confirm that the shared class defines each of these with exactly the current value: ONGOING 1, SUCCESSFUL 3, FAILED 4, CANCELED 5. If any value differs, this is no longer a pure rename and callers would see new codes.

There are a few edge cases to keep in mind. `onActivityResult` passes the installer's `resultCode` through unchanged when the installer launch returns. That value comes from elsewhere, so I'm only renaming the default, not the pass-through. The early `setResult` for ONGOING is deliberately overwritten by later `setResultAndFinish` calls. That ordering stays exactly as it is; only the spelled value changes. The four separate paths that finish as canceled must all use the same constant, so they remain indistinguishable to callers, as the comments say they are today.

No other code file needs to change for this, assuming the shared class already has these constants. Callers that still compare against literal numbers keep working, because the values are unchanged. They would probably benefit from switching to the names later, but that is separate. The existing comments still mention the numbers ("finishes with 5", "Reaching this dialog counts as a successful run, so it finishes with 3"). They stay accurate as long as the values match, though they now duplicate what the constant names say.

A test should pin down that each path yields the expected named result. The error dialog should give FAILED, the cancelled dialog CANCELED, the no-new-software and subscription-transferred dialogs SUCCESSFUL, and an already-running updater ONGOING. A simple assertion that the four constants equal 1, 3, 4 and 5 would catch any accidental renumbering that would silently break callers.